The settings screen test only checks that the help button (button33) starts an activity whose class name is HelpUsActivity. It never checks that the help screen actually opens and shows its title. The test should launch that screen and confirm its action-bar title, so a broken help page gets caught.

Right now the test clicks button32, button33 and button38 and compares the component class names against unsafeSettings, HelpUsActivity and BackupActivity. That only proves the intent targets the right class. It says nothing about whether HelpUsActivity can start, inflate its layout and set its title. I'll leave the class-name check for button32 and button38 as it is. For button33 I'll take the intent that activity.click returns and pass it to Robolectric.buildActivity for HelpUsActivity, then run setup(). That drives the real lifecycle with the same extras the settings screen sends.

The thing to pin down is that supportActionBar is not null and that its title equals app.getString(R.string.helpUsTitle). That covers both the toolbar wiring and the title string. Launching through the clicked intent no longer shows that button33 targets HelpUsActivity, because buildActivity runs HelpUsActivity whatever class the intent names. The later checkActivities(true) call still needs a look, to confirm the extra click leaves no unexpected pending activity.